The daily-fortune dialog still works against the older, duplicate element-relation type in the bazi2 package. Its stem and branch scoring reads switch tables that are keyed to that old type. We are merging onto a single element-relation enum across the bazi2 code, so this dialog needs to follow. It must use the consolidated type everywhere: the stem and branch scoring and the health aspect. Its switch lookups must match that type. The aim is to keep the day's scores and health text unchanged while dropping the duplicate type.

Today TodayFortuneDialog computes two ElementRelation2 values through LocalTimeCorrector.relationOf. One is stemRelation, from the day master's element against today's stem element. The other is branchRelation, from the day master against today's branch element. Each goes through a switch on EnumSwitchMaps.$SwitchMap$bazi$ElementRelation2[relation.ordinal()]. The case labels come from that lookup table, not from the ordinals themselves. Inside each case, strong and weak charts get adjustments of opposite sign. A third relation, healthRelation, is computed with the arguments reversed and compared against ElementRelation2.OVERCOMING and GENERATING to choose the 健康 text.

The project is consolidating onto ElementRelation, so this file has to move with it. The import, the three local declarations and the two enum comparisons switch over. The switch tables are the delicate part. The case numbers 1, 2 and so on only mean something relative to the map that produced them. If I kept EnumSwitchMaps and indexed it with ElementRelation ordinals, scoring would still compile but could quietly misroute. That happens whenever the two enums declare their constants in different orders, or the old map's layout doesn't fit. So I point both switches at ShiShenSwitchMap.$SwitchMap$app$bazi2$ElementRelation, which I expect to be keyed to the new enum. I still need to check that this map assigns the same case numbers to the same constants as the old one. If it does, the existing case bodies and weights, like 15 and 12 for the strong case 1 entries, can stay as they are. If it doesn't, the case bodies have to be remapped, not just relabeled.

Edge cases: relationOf must now return ElementRelation, which is a change in LocalTimeCorrector. Every other caller of relationOf across the project will need the same update. EnumSwitchMaps is still imported, probably for other switches in this class, so I leave it. ElementRelation2 may be deletable once nothing references it, but that needs a project-wide search first. The reversed argument order for healthRelation stays as is. The comment above it still explains that OVERCOMING means today acting on the day master.

For tests, I'd pin the stem and branch scores for each relation case in both a strong and a weak chart. One concrete check is a weak chart hitting case 5, which should add 20 from the stem and 16 from the branch. Tests should also cover health text: OVERCOMING for strong and weak, GENERATING, and the fallback. Running the same fixed dates and charts before and after the switch should give identical output. That catches any ordinal or case-number mismatch between the old and new switch maps.